The base screen class is out of step with the shared UI layer it depends on. It still reads screen size, fonts, dialogs and images through old names and calls old method names on sections, lists, hit rectangles and the player model, so it no longer fits what the rest of the app now provides. Section hit areas also take their vertical bounds from a page width rather than the list's position, which puts touch targets in the wrong place. Tapping the play/pause button calls the wrong one of play and resume. Screens should build, hit-test, page and toggle playback correctly again.

Today BaseScreen reaches screen dimensions through hdclib.controller.UiContext.width and height, images and layout constants through UiAssets, and dialogs through UiContext.showDialog. The shared layer now exposes these as Controller.screenWidth, Controller.screenHeight, Controller.createDialog and a Resources class. MessageScreen has moved the same way, from MenuList to ListControl and from getMenuFont to getTitleFont. Its neighbours have already switched, so this class has to follow or the screens stop fitting together. The old names are probably gone or going, and that still needs a check across the project.

The hit-area setup in the constructor is a real problem, not just a naming one. Each HitRect is built as left, top, right, bottom, but top is currently section.page.getWidth(), and for all but the last section the bottom is the next section's page width. A width is not a vertical coordinate, so drag and tap detection lands on the wrong section. The right source is the vertical offset of each section's list, listControl.getPosition(). The last section still runs down to the screen height minus the tab bar height, and the others stop where the next list begins. On HitRect the accessors become getX1, getX2, getY1 and getY2, so both loops that test the pointer against hitAreas need updating. The strict comparisons stay as they are.

The method names move too. The screen's init hook becomes onShow, and its own key handler onKey becomes handleKey. That frees onKey as the name sections use, so onKeyPress now calls sections[selectedIndex].onKey before it falls back to switchSection. The doc comment that compares onKeyPress with the old handler name has to be updated as well. On the song menu, sm.player becomes sm.playerModel and setState becomes setPlayState. Subclasses overriding init or onKey, and callers of them, still need a look, because a stale override would quietly stop being called.

The play/pause tap needs a behavioural fix on top of the renames. State 1 means playing. Moving it to 2 should call resume, which in this code pauses. Moving from 2 back to 1 should call play. Right now it is the other way round. I am swapping the two calls and rewriting the comment so the pairing is clear. The -1 error message and the state-0 "loading" dialog stay the same apart from the dialog factory's new name.

I considered a thin adapter that keeps UiContext and UiAssets forwarding to the new classes, which would shrink this edit. But that leaves two names for the same thing, and the other files are already moving directly. Rewriting the references here is mechanical. In paint it is only the clip and fill calls, the header tiling, the per-screen title icons and the page arrows. One image reference changes meaning, though. The button-strip width for the play/pause hit test now comes from Resources.softKeyLeft instead of playerButtons. I should check that this image really is the seven-frame strip, or the hit box width will be off.

A test should pin down four things. The first is the hit-rect bounds for a screen with several sections, both the last one and the ones before it. The second is that a drag of 15 px or more between the header row and the tab bar selects the section under the pointer. The third is that tapping the left or right half of the logo calls pageBack or pageForward. The fourth is that repeated taps on play/pause alternate between states 1 and 2 and call resume and then play in that order.